When a scanned QR code's payload fails to decode or parse, the app only prints the stack trace and nothing appears on screen. The user gets no feedback. The scan should instead open the existing scan-failure screen with a "page not found" message, matching other unrecognised codes.

Right now, in ScanQrCodeResult, the scanned string is split on "com/" and the second part is run through Base64Codec.decodeBase64 and then parsed. The decode and parse sit in a try block whose catch only calls printStackTrace. So a malformed or foreign code that gets past the split just dies silently, and the user stays on the scanner with no idea what happened. The else branch already handles unrecognised codes by starting ScanFailActivity with a "message" extra, so that is the pattern to reuse.

I'll keep the printStackTrace for diagnostics and then start ScanFailActivity from the catch, using the same "message" key and the text 很抱歉，访问的页面不存在. I'll also update the comment above the try, since it currently says no screen opens. Two things are outside this catch and probably still need a look: split[1] throws ArrayIndexOutOfBoundsException if "com/" is missing, and context may need FLAG_ACTIVITY_NEW_TASK if it isn't an Activity. A test should feed a payload that contains "com/" but isn't valid Base64 and assert that ScanFailActivity is launched with that message.